Test setups repeat the same five-step sequence to get a logged-in user: register with password abc12345, call login, parse the reply, set the token and save the user. The repetition should go, so that every test gets a logged-in user the same way from one shared place.

In MainStartTest, logIn builds a unique phone number and then repeats the full sequence. It calls Screens.register and then Screens.http().login. It parses the reply with fastjson and converts loginSysUserVo into a User. It sets the auth token from "token" and calls PosApplication.saveUser on the Robolectric application. NoticeTest, MineTest, PersonJobsTest and Faces.holder each carry the same block, with only the names changed, and Screens.merchantUser carries it too but calls saveUser only after setting the merchant id. I want one helper on Screens that registers, logs in, saves the user and returns it. It belongs next to register and merchantUser, which already use http(). merchantUser can then call it and keep its own second saveUser after setting the merchant id.

In this file, logIn keeps its job of building the phone number and shrinks to a single call to the helper. The JSON import is no longer needed, so it goes. JSONObject stays, since something else in the file probably still uses it. That is worth checking, along with whether PosApplication and RuntimeEnvironment still have users here. Behaviour must not change: the user must still be saved with its token before the activity starts. The existing MainStartTest cases already cover that, so running them unchanged is the check.